The collection screen's retry relies on the host activity implementing a callback, and the catalog has no way to report mission task events such as "catalog seen". Retry should reload the list from the screen's own state, and those events should be posted reliably, even after the user leaves the screen.

Today CollectionViewModel is internal, holds its StateRepository privately, and keeps getCollectionList private; the init block is the only caller. The fragment's state observer handles retry on an Error state by casting requireActivity() to ListCollectionRetryCallback, so a host that doesn't implement it would crash on tap. I want retry to call the view model's getCollectionList directly, so that function, and the class itself, have to be public. The repository becomes a public val too, probably because other code needs it. The observer also has to switch to binding.run and the new view names (collectionRv, layShimmer.shimmer).

For mission events I'll add a method that calls postMissionTaskEventUseCase.requestToken with the event name, the argument 3 and a fresh UUID. I'll launch it in appScope, not viewModelScope, because viewModelScope is cancelled when the screen is cleared and the post could be lost. A fresh id on each post means repeated events are never merged. A test should check that retry reloads the list, that each post gets a distinct id, and that a post survives clearing the view model.